AnyLanguagePack still builds against the old XBReaderWriter type, while its base class SeaviewModuleBase now declares getXBReaderWriter as returning XBHandler. Because of this mismatch the pack no longer compiles. It should line up with the base class again, and its NodeXBHandler-backed reading and writing should keep working as before.

SeaviewModuleBase is moving some of its imports from the old hierarchy package to the model package. Alongside that move, getXBReaderWriter now returns XBHandler where it used to return XBReaderWriter. AnyLanguagePack overrides this method with the old return type, and it imports com.miretra.foundation.xb.XBReaderWriter. Its @Override therefore no longer matches the base declaration's return type. The body only returns new NodeXBHandler(this.flavors, this.defaultFlavor).

The smallest fix is to swap the import and the declared return type to XBHandler and leave the body alone. I could rename the method to something like getXBHandler, but the base class keeps the name getXBReaderWriter, so I keep that name too. This assumes NodeXBHandler is assignable to XBHandler, and I still need to check its supertype. Other modules that override this method, and any code that calls it and expects XBReaderWriter, probably need the same update. A compile of the module plus a round-trip test through NodeXBHandler should confirm that flavors and the default flavor are still honored.